The voice list screen still expects the old settings view model and the old screen and picker state, but the screen that hosts it now hands it the voice settings store, the engine's UI state and the speech previewer. The result is a mismatch that breaks the build or fails at runtime. The voice rows, the select button and the "数字朗读语言" picker should all work against the current settings and state. Behaviour should stay as it is: the fixed and added language options, the "（未添加）" label, and the select button being disabled while the screen is busy.

This composable switches on a mode and draws one of four pieces. The first is a clickable voice row with a test tag and extra semantics. The second is a select button, enabled only when an entry is chosen and the screen state's `busy` flag is false. The third is a single voice entry item. The last is the number-voice language picker, which lists "跟随首选语言", "跟随上一段文本" and then one option per added language. If the selected key is not among the options, its label gets "（未添加）" appended. Every input comes in as `Any?` and is cast on the spot, so the casts are the real contract with whoever builds these items.

That contract no longer matches the caller. `VoiceListContent` now carries a `VoiceSettings` store, a `SpeechPreviewer` as its voice action, and an `(Any?) -> Any?` selection callback. The current code still casts to `SettingsViewModel`, `VoicePickerState`, `(VoiceEntry) -> Unit` and `State<VoiceScreenState>`, so those casts will fail. The state shared by the picker's handler is probably an int index now rather than a general `MutableState`, so I'll cast it to `MutableIntState`. Language names now come from `getLanguageName`, which looks up the fixed Chinese names, then the platform locale, then falls back to the code. I'll call that in place of `languageDisplayName`.

I'm keeping the branch structure and the `remember` keys exactly as they are and changing only the casts and the callees. Rewriting the branches into typed composables would be cleaner, but every caller builds these items through the untyped constructor, so that would spread far beyond this file. In the same spirit, the engine state's `refreshing` takes over from `busy` as the flag that disables the select button. I need to confirm that `refreshing` really covers the cases `busy` used to, or the button could be left enabled mid-operation. The select button's label becomes the try-speaker button content, and the picker is drawn by `LanguageDropdown` with `PreferenceSaver` as its handler, keyed on the settings store as before. The row semantics become `SettingsCallbacks(16)` cast to a `SemanticsPropertyReceiver` lambda. That cast only holds if that class really implements that function type, so I'll check it.

There are some edge cases. `VoiceEntryAction` takes its arguments in a different order in the second and third branches, and I'm keeping that as it is. Its constructors must still accept the looser callback type and `SpeechPreviewer`. The second branch has to keep treating a null entry as disabled. For a key that is not in the list, the label must still get the suffix after the naming function changes.

Other code has to change with this. `VoiceEntryItem` must take `VoiceSettings`. `PreferenceSaver` must take the store and an int state. Whoever creates these items must pass the new types in the same argument slots, and I'll confirm that in `VoiceListContent` and its item builders.

A test should check the picker's option order and labels, including the suffix for an unknown key such as one that is no longer added. It should check that the select button is disabled while `refreshing` is true or when no entry is chosen. It should also check that clicking an entry row hands that entry to the selection callback, and that choosing a picker option updates the stored number-voice setting.